The pick-banner use case hands the repository's banner flow to an unclearly named helper, d0_2.w, with k0_2.a. Readers cannot tell which thread the repository work runs on. Make this use case, and the similar use cases, visibly run repository work on the IO dispatcher, with the emitted results unchanged.

Today getPickBanners calls repository.loadPickBanners(token, userId, contentType, count) and passes the resulting flow to d0_2.w together with k0_2.a, where k0_2 is an alias of Dispatchers. Both names are unclear. My reading is that the intent is probably to shift the upstream flow onto the IO dispatcher. I'll replace the pair with flowOn(Dispatchers.IO) straight on the repository flow. That states the intent with standard kotlinx API, and I can drop the sw.d0_2 import and the k0_2 alias. flowOn only changes the context of the upstream, so the collector's own context is untouched. The repository call itself still runs eagerly when getPickBanners is called, and count is still forwarded without validation.

The same wrapping appears in the other use cases: free comics, suggested comics, remove pick banner, excluded genres, notification and preferences. Each gets the same treatment. DefaultGetNullableUserComicPreference still uses d0_2.u, so its sw.d0_2 import stays and only its k0_2 alias import goes. A test should collect getPickBanners and check two things. The emitted list should match what the repository returns for the given arguments, with count passed through unchanged. The repository flow's body should run on an IO dispatcher thread.